The listener on the "Settings" Snackbar action is called MyUndoListener, but it undoes nothing. It opens the app's details page in system settings. The misleading name confuses anyone reading the permission-denied flow. It should be renamed so the name says what it does.

When permissions are denied and the rationale no longer applies, MainActivity shows a Snackbar saying "Permissions can be granted in Settings." with a "Settings" action. That action uses the inner class MyUndoListener. The comment above the class says it opens this app's details page in the system settings, and its onClick builds an Intent for that. The name looks like a leftover from a Snackbar undo template and misdescribes the behaviour. I'm renaming it to OpenSettingsListener and updating the one place it is constructed, in the setAction call. The onClick body stays as it is.

It is a public inner class, so other code could in principle reference it. I still need to grep the project for MyUndoListener to be sure nothing else breaks. No behaviour changes, so a successful compile is the main check. A UI test could confirm that tapping the "Settings" action still starts the app-details settings intent.